The dashboard test checks that the back office tile opens the in-app browser screen, but not which page it loads. A wrong or missing address would go unnoticed. The test should require that the tile opens the site's login page, as the signup tile's check already does for its page.

Right now the dashboard test taps the back office tile and compares only the class of the started intent with ShowCoinCatlog. The signup tile gets a stronger check: its intent is kept and its "url" extra is compared with the join page. Back office has no such check, so a typo, an old address or a dropped extra in the dashboard code would still pass. Both tiles go to the same browser screen, so the page loaded is the only thing that tells them apart.

I will follow the signup pattern. I keep the tapped intent in a local variable, assert the class as before, and then assert the "url" extra equals the login page's https address. I read the extra key "url" rather than adding a helper, because the neighbouring check already reads it that way. The scheme and host must match exactly, so the expected string should probably be copied from the dashboard code's current value after I confirm that value is the intended login page.